The home screen's left drawer is empty. It holds a blank placeholder, so members have no menu there: no profile summary, no completeness figure, and no entries for inbox, profile editing, photos, help or upgrades. The real menu should appear in the drawer and be able to talk back to the home screen.

Right now HomeScreenActivity, on a first start, adds the dashboard and the chat to homeContainer and hides the chat. It then puts a bare `new Fragment()` into leftMenu under the tag "menu". On a restore it looks fragments up by tag. So the drawer shows nothing. The menu screen is its own fragment type, MenuFragment in com.brinora.view.menu, and it expects its host to implement MenuFragment.MenuFragmentListener.

The smallest fix is to add a MenuFragment in place of the blank fragment, keeping the same container and the same "menu" tag. That way the restore lookup still finds it. The activity also has to declare MenuFragmentListener next to DashListener, and it will need whatever callback methods that interface requires. I should check those against the interface. Tests should pin down a few things:
- the "menu" fragment is a MenuFragment;
- once the profile loads, it shows the name, matri ID, membership and completeness text;
- its entries start the right screens.